The old-price text in the product list rows gets its strike-through in a way that wipes the other paint flags the TextView already had, such as anti-aliasing. Old prices can then look jagged or rendered differently from the rest of the row. The strike-through should be added while keeping every existing paint setting intact.

When a row is inflated, holder.tvOldPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the TextView's paint already carried are cleared and only the strike-through remains. Anti-aliasing is the likely visible loss, which would make the old price render more roughly than the text around it. Recycled rows keep this paint, per the existing comment, so every row shows the same degraded rendering.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the one-time setup inside the inflate branch, which is what the existing comment describes. OR-ing is idempotent, so even if the setup ever ran on a recycled row the result would not change. Nothing else needs to change. A test should check that after the adapter builds a row, tvOldPrice's paint has the strike-through flag and still has the flags it had before, anti-aliasing in particular.